The step list adapter's view holder keeps its layout binding in a field named itemNavigationViewStepsBinding, but the binding type is ItemStepsBinding. The name looks left over from an older layout. Anyone reading the bind logic for titles, distances, maneuver icons and event rows may think a navigation-view layout is involved. Please rename the field so it matches the binding it holds, everywhere the adapter uses it. Runtime behaviour must not change at all: same text, colours, icons, event rows and fallback handling. This is a readability cleanup only.

The InstructionViewHolder inner class stores an ItemStepsBinding in a package-visible field called itemNavigationViewStepsBinding, and assigns it in the constructor. All the binding code reaches views through this field: title, fullContent, distance, imgNavigation and the lvEvent container. That code fills in the maneuver direction text, the full HTML instruction, the formatted distance with a zero fallback, the title colour chosen by the DARK style, and the EventView rows for each event. The field name doesn't match its type. It hints at a navigation-view layout, which is misleading when you try to work out which XML drives these rows.

The fix is a straight rename to itemStepsBinding, the field name that data binding naming would suggest for ItemStepsBinding. I'm keeping the field's type, visibility and constructor assignment as they are. I also considered changing the holder to take the binding alone and read itemView from binding.getRoot(), which the constructor shape suggests. That would change how the holder is created, though, and the place it's constructed probably lives in onCreateViewHolder, which I'd need to check. I'm keeping this to a pure rename so there is no chance of a behaviour change.

Every access has to move together. That covers the setText calls, the bindImage call, both branches of the distance try/catch, both colour branches, the removeAllViews and visibility changes on lvEvent, the EventView loop's addView and invalidate, and the outer catch that clears title, fullContent and distance and hides lvEvent. If I miss one, the build breaks, so the compiler will catch any leftover. The field has package visibility, so code elsewhere in the package could read it. I need to search the project for the old name before I finish, and I'd expect to find no other users.

I'm leaving the logic alone on purpose. The redundant second removeAllViews call inside the non-empty branch stays. So does invalidate being called on every iteration, and so does the catch-all exception handling. None of these is what this task is about, and changing any of them would make the rename harder to review. The comments about recycled rows and hidden event lists still describe the behaviour correctly, so they don't need edits.

There are no runtime edge cases, because renaming a field changes no behaviour. The one risk would be reflection or serialization that looks the field up by name. That is unlikely for a ViewHolder, but the project-wide search will also show any string reference to it.

For tests, there is nothing new to pin down. A successful compile is the main check. If there is an existing adapter test, or an instrumentation test that binds a StepAndEvent, it should still show the same things as before. DARK style gives a black title, any other style gives white. An unparsable distance shows the formatted zero. An empty or null event list hides lvEvent. A populated list adds one EventView per event, in order. Recycling a row that had events into one without them leaves no stale views.